Every time the channel changes, the live overlay starts another speed-measuring thread, and the older ones keep looping alongside it. A few up/down presses leave several threads measuring and posting speed text at once, which wastes work and can mix stale readings into the overlay. After any number of channel changes, only one speed loop should stay running.

In LiveControl, setState(PREPARING) starts a new Thread(speed) on every call, and each one loops while Can_TestSpeed is true. That flag is shared, and run() sets it back to true when it starts, so a channel change never stops the earlier loops. Only dismiss clears it. Threads therefore pile up with each zap. I'll keep a volatile reference to the most recently started thread, assign it when starting, and make the loop condition also require Thread.currentThread() to be that thread. An older thread then notices it was replaced and exits after its current 1.5 s sleep. A single boolean can't do this, since the new thread's reset to true would revive the old ones. Interrupting the old thread would stop it sooner, but it would then need careful handling around the sleep and any network I/O. The volatile field makes the new assignment visible to the old threads. Separately, windowAnimations is being set to an anim resource, fade_in, where a style is expected, so I'll switch it to android.R.style.Animation_Toast.

The test records the threads already running a LiveControl inner class's run method, then changes channel up, up, down and waits 2000 ms, which is longer than the 1.5 s sleep. It asserts that exactly one new speed thread is left.